Each test class has to clean up after itself, and each does it differently: some tick the world for a while, others kick every player. If one forgets, per-player mod state such as grabs or gazes can leak into the next test. Every test should start clean without writing its own teardown.

Right now CombatTest ends every test with an @AfterEach `settle()` that calls `game.tick(20)`, hoping lingering effects run out before the next test. AbilitiesTest does the same thing with `turn(90f)` and 60 ticks. FeedingTest and VampireLifeTest instead call `Game.quit()`, which disconnects every player. These are guesses at how long things take to wear off, copied from class to class. They hide the real problem: per-player state is allowed to outlive a `Game` at all. Tuning the tick counts would stay fragile and would slow the suite.

I want isolation to belong to the test harness, probably in `Game.start()` or its shutdown, so each new `Game` begins with nothing left over. Then CombatTest can drop its `settle()` and the `AfterEach` import, and the other test classes can drop their hooks the same way. `Game.quit()` has no callers after that, so it can go. A test should pin this down: start a grab or gaze, let the test end without waiting, and check that the next game begins with no active grab or gaze.